Record creation in the analysis history model looks up the current user through an oddly named class in the billing library's package, and other screens do the same. Current-user lookups should go through the app's own login helper, so the model no longer depends on billing-library internals. Records must still get the same owner id as today.

Both `AnalysisHistory` constructors set `ownerId` by calling `zzh.getInstance().getUser()`. They wrap the result in `Optional.ofNullable`, map it through `Function$$ExternalSyntheticLambda0(8)` and fall back to null. The class behind `zzh` has an unclear name and sits under `com.android.billingclient.api`, so a data model ends up coupled to a billing package just to learn who is logged in. I'm switching both constructors to `LoginUtils.getInstance().getUser()`. I keep the Optional chain, the mapping and the null fallback exactly as they are, so only the source of the user changes. Then I drop the `zzh` import and add the `LoginUtils` one.

The `zzh` singleton also appears in `ReportProblemActivity`, the terms accept listener, `BillingActivity` and `AlarmReceiver`, so those callers move in step. I should check that nothing else still calls `zzh` for user data. A test should pin down two cases: with no stored user, `ownerId` stays null, and with a user, it equals the mapped id. It should cover both the no-argument and the full constructor.